The shared toggle view model exposes two flags named firstFlag2 and secondFlag2. Their names say nothing about their roles: one picks yen or dollar labels, the other tells tabs to reload. Readers have to trace the observers to learn this. The flags should get names that state their purpose, with no change in behaviour.

ToggleViewModel holds two MutableLiveData<Boolean> fields that both start as false. AccountFragment flips firstFlag2 when the back icon is tapped, and it swaps the rmb and usa icon based on that value. AccountCashPositionFragment observes the same flag to pick between the yen and dollar title and code strings. secondFlag2 is set to true in AccountFragment.onRefresh. The tab fragments listen for it and act only when the shared tabIndex matches their own index: 0 for the cash position, 1 for BuyingPowerFragment and 2 for OrderHistoryFragment. So one flag is really a currency choice and the other is a refresh trigger.

I plan to rename them showYen and refreshSignal. I will keep them as LiveData and keep the same initial values, so no observer sees different behaviour. This is a pure rename, so every reference has to change together: the view model, AccountFragment, this fragment, OrderHistoryFragment and BuyingPowerFragment. I also need to update the comments that name the old fields. A project-wide search for firstFlag2 and secondFlag2 should come back empty afterwards, and a successful compile is the main check. If tests exist, they should pin down two things. Toggling showYen should swap the labels. Setting refreshSignal should make only the fragment for the selected tab reload.